The card list's adapter tests only check counts, view types and item data. Nothing confirms that tapping a common card opens that card's detail page. A resident who taps a card in the square expects to land on its comments page for that card's id. A regression in the click wiring would go unnoticed. I want a test that lays a common card out on a realistically sized phone screen, touches it the way a finger would, and checks that the comment screen starts for that card's id.

Today CardAdapterTest builds a CardAdapter from CardItems and checks getCount, getItemViewType and getItem. It never inflates a row or delivers a touch, so the path from a tap to CommunityCommentActivity has no cover. I plan to build a CardCommonEntityWrapper with id 11, a publish time and an empty image list, wrap it as a TYPE_COMMON_CARD item with a CardParameter, and put the adapter in a ListView. The ListView becomes the content view of a plain Robolectric Activity. With no MainActivity or fragment involved, the test stays narrow.

The shared helpers in MeScreens do the work. pump lets the list lay out its rows. touch sends a real finger on community_card_item_time rather than calling performClick, so the listener the adapter actually wires is what gets exercised. The new started helper reads the activities the screen started, skipping anything of another type such as permission requests. I then assert the "id" extra is 11. I fix the qualifiers to a phone-sized w411dp-h891dp screen so the row gets real dimensions and the time view has a touchable area.

I sleep just over a second before touching. That is probably because the click handling ignores taps that come too soon, as the other screen tests that use MeScreens.touch also wait 1001 ms first. The test should pin the started activity's class and the id extra, not merely that something started.